The hall detail screen still sends users to the old MainActivity_2_0 home screen. This happens when they leave via the back button or the title-bar back control after arriving with an "hx_id" extra. The app's home is now the ibeauty3_0 MainActivity, and the login and registration screens point there too. This screen should return to that same home, so users do not land on a stale main screen.

In HallDetailActivity_2_0 there are two places that open the home screen: the back-control click listener and onBackPressed. Both read getLongExtra("hx_id", 1). When that value is not 1 they build an Intent for MainActivity_2_0, start it, and finish. Otherwise they take the plain branch. The rest of the app is moving to com.norvitor.adrnews.project.activity.ibeauty3_0.MainActivity. Login, register, bundling, ActsActivity_2_0 and the tourist screen all switch to it, and the tourist screen calls MainActivity.instance.finish(). If this screen keeps starting the old class, users end up in two different home activities, and the instance-based finishing elsewhere probably would not close the one opened from here.

The fix is the smallest one: import the ibeauty3_0 MainActivity and point both Intents at it. The hx_id check and the finish() calls stay exactly as they are. I also update the comment that names MainActivity_2_0. I am not adding intent flags like the register flow uses, because this screen does not set any, and I want to keep its behavior the same apart from the target class. A test should check both paths. With hx_id absent, or equal to 1, the screen only finishes. With any other hx_id, it starts the new MainActivity and then finishes. Any remaining references to MainActivity_2_0 elsewhere still need a look.